On the new inspiration detail pager, a signed-in user cannot star the picture they are looking at: tapping the star does nothing and the count never changes. The bottom sheet also never shows the designer's name, and the set's title stays blank. These screens are meant to behave like the older picture detail screens, so starring should work, the count should update, and author and title should appear. A set with no pictures should show the usual "暂无数据" empty page rather than a blank screen. Tests should cover both cases.

Today the activity test only checks the read-status path: it opens the pager with a message id and waits for a modifyReadStatus call carrying "m79". Nothing covers what the pager shows or does once it loads. In the activity itself there is probably no click handler on collectBIV, no handler on the follow button in the sheet, and no observer that fills titleTV or the author fields from the work response. That is why the star does nothing and the name stays empty. I am wiring these up in the activity: the star toggles isFavorite for the bean at currentPos as content type 8, following the picture detail screen, and the author is filled from both the list response and the work response. A signed-out tap posts to the logout channel instead of making a call, which matches how the other detail screens send users to login.

The tests need to fix the user-visible outcome rather than the wiring. In the first one I sign in through the SignedIn helper, open set 7001 at picture 4003, and wait until userNameTV has text. Then I assert the designer's name "王一鸣" and the title "明亮的客厅". After clicking collectBIV I wait for collectBNumTV to read "1" and check that listInfoBeans[2].isFavorite is 1. This probably works because 4003 sits at index 2, which confirms that the pager starred the picture shown and not the first one. The star result must be matched on both position and worksFileId, so a late response after paging cannot mark the wrong bean.

The second test covers the empty case. It points the app at StandInBackend without signing in, opens set 7003 with no content, and waits until the decor view contains "暂无数据". I have not shown that an empty list is handled without crashing, so I still need to check that the page-display code guards against currentPos having no bean.